VideoRepository has a few readability problems. getPlaylistVideosReversed names a local variable Videos with a capital letter, so it reads like a type. isFavorite and isCached each build a throwaway VideoObject and then overwrite it straight away with the lookup result. I want this tidied so the code matches the naming cleanup happening across the project. Behaviour must stay exactly the same.

In getPlaylistVideosReversed, the list returned by videoDao.getPlaylistVideos is held in a local named Videos. That breaks Java's lower-camel convention for locals, and the name could be mistaken for a class. I'll rename it to videos at every use: the declaration, the size check, the loop bounds and the get call. The reverse copy into result is left alone. The loop runs from size minus one down to zero inclusive, and an empty list still returns an empty result.

In isFavorite and isCached, new VideoObject() is constructed and then immediately replaced by the value of videoDao.findVideo(videoId). That allocation does nothing and misleads the reader, because it suggests there is a default-object fallback when there isn't one. I'll declare video directly from findVideo's return value. This changes nothing about null handling: if findVideo ever returned null, both the old code and the new code would fail on video.getId(). That is worth a separate look, but it is not part of this cleanup. The conditions stay identical. isFavorite still uses the non-exact id match, and isCached still requires an exact id, the "/MusicForYT/" path and getCached() > 0. I'm not switching to a stream or Collections.reverse, because that would widen the change beyond a rename. Existing tests for reversed ordering and for the favorite and cached checks should pass without any changes.